Opening the contacts screen can keep failing after one bad response. Teacher lists, parent lists and the supervisor (glt) list are all affected. If the server returns an error or an unsuccessful payload once, that raw response gets cached. Later loads then hit the cache and fail again without asking the server. Only responses that actually contain a member or glt list should be reused from cache, so transient errors recover on the next load.

Right now each onSuccess handler in ContactsRepository puts the raw response string into cache before anything looks at it. That happens under the "TEACHER" and "PARENT" keys built from kid and classId, and under "DUDAO" for the glt list. Only after that does it call parseMemberList or parseGltList. An HTTP-level success can still carry a business failure, or a body with no list at all, and that body becomes a permanent cache hit. The existing comment in the teacher handler even says so. The fix is to decide whether the response is worth caching before storing it.

I'll parse the response into ContactsMemberListBean, or TeacherGltListParseBean for the glt list. I'll cache only when the bean is non-null, isSuccess() is true, and memberList (or glt_list) is non-null. For the member lists I use GsonUtil.fromJsonSafe, so malformed JSON yields null instead of throwing. The glt path uses GsonUtil.fromJson; whether that can throw on bad input still needs a check. Moving the caching into the parse methods would be tidier, but they take a callback and are probably shared with the cache-read path, so I'll keep the guard at the fetch site. The parse methods still get called on every response, so callers keep seeing the same error callbacks. Tests should cover three cases: an unsuccessful body is not cached, a success with a null list is not cached, and a good response is cached and reused.